The comments above the birthday and native-place lines in the customer info screen name the wrong getters: getCreateTime, getAllergy and getMedicalHistory. The code calls getBirthday, getProvince and getCity. The comments should name the accessors the code actually calls, so readers aren't misled about where the data comes from.

The code itself is fine. The birthday line divides sickInfo.getBirthday() by 1000L before DateUtils.formatDate, and the native place is built from getProvince() and getCity(). The city name is looked up with both codes, and Integer.parseInt runs on each. The comments above these lines talk about getCreateTime, getAllergy and getMedicalHistory, which are not the fields in use. Someone reading the comment could think a blank allergy field hides the city. I fix only the comments and leave the logic alone, because what they describe is still accurate. The value is read as milliseconds and passed on as seconds. An empty province hides the whole place, including the city. A non-numeric code throws NumberFormatException.

The matching update screen has the same misnamed comments, and comments elsewhere refer to getAge, count and title instead of getVerifyStatus, flag and seqId. These get corrected together. Nothing changes at runtime, so no test is needed.